In SpaceActivity, visibility checks compare the string form of getVisibility() against literal "4" and "0" and need a comment to explain what those digits mean. A goods list element also has a redundant cast to GoodsDetail. The code should read plainly and test visibility directly against the View constants, with the same behaviour as today, so the intent is clear without decoding magic strings.

Right now the marker toggle loop turns drawviewList.get(i).getVisibility() into a string and checks it against "4". The scroller toggle does the same against "0". Each has a comment saying that "4" is View.INVISIBLE and "0" is View.VISIBLE. That works, but it is indirect. It builds a string on every pass, and it ties correctness to the numeric values of the constants. I'll compare the int from getVisibility() straight to View.INVISIBLE and View.VISIBLE, and cut the comments down to what the branches do. The same conditions hold, so behaviour should not change. An empty marker list still changes nothing, and the buttons still follow the last marker. A View.GONE value falls into the else branch, as it does now. I'm not adding a helper, since each check is a single comparison.

In the goods filter loop, the (GoodsDetail) cast on goodsList.get(k) can go, provided goodsList is declared with GoodsDetail as its element type. I still need to confirm that declaration, because a raw list would stop compiling without the cast. The same clean-up applies elsewhere: a redundant (View) cast on findViewById in the download adapter, and a (List) cast on entry.getValue() in WholeHouseActivity. A test should check that tapping the toggles flips the markers, the clear and recover buttons, and the scroller exactly as before.